Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, pumping the main looper until a condition holds, and building a place record. The copies can drift apart. Each helper should live in one place, and the other tests should reuse it.

WeatherIndicesActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. WeatherContentsActivityTest has an identical text helper. It also has the await loop, which idles the main looper in 50 ms steps for up to 200 rounds and then asserts the condition. ClothingAirQualityPollenTest, WeatherMapActivityTest and WeatherMapCardTest repeat await, and some of them repeat place as well. WeatherDataLayerTest already has place.

I'll keep the existing copies in WeatherContentsActivityTest and WeatherDataLayerTest rather than creating a new utility class. I'll widen their visibility and have the other tests import them statically. text only needs package-private access, since this test is in the same activity package. await and place must be public, because the tests under the view package use them. After that I'll delete the local text method and the now-unused TextView import here. No behaviour changes, so the existing tests should still pass unchanged.